When Android re-creates the search posts fragment, for example after a rotation or after the process is killed and restored, it crashes. The fragment has no no-argument constructor. Its search type and query should survive re-creation, so a restored fragment runs the same search as before.

Right now SearchPostFragment takes searchType and query as primary constructor parameters and stores them in vars. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one fails, and nothing would carry the two values across anyway. The usual fix is an empty primary constructor, with the values kept in the arguments Bundle, which the framework saves and hands back. I keep a secondary constructor with the same two-string signature, so the call sites stay as they are. The constructor writes "searchType" and "query" into a Bundle. The properties become getters over requireArguments().getString(...)!!, so they are read lazily rather than during construction. Bundle needs an android.os.Bundle import, which this hunk doesn't reveal, so I'll check it.

The other list fragments I'm converting follow the same pattern. The Recipe fragments serialize their drafts with Gson, and the listeners come from the activity. A fragment built with the bare constructor would throw on first access, except the Recipe fragments, which fall back to empty defaults; I accept this because every caller should pass values. A test should re-create the fragment through the FragmentManager, for instance with a scenario recreate, and check that the presenter still receives the same searchType and query.